The Firebase data receiver no longer compiles against the current NotificationTrigger, which probably exposes the notification type as a Kotlin property now rather than a getter. The receiver should build again and still play the custom sound only for the meeting and communicate invitations.

Right now the receiver reads the current type by calling NotificationTrigger.getNotificationType() twice. It compares each result by identity (===) against NotificationType.INVITE_TO_JOIN_MEETING and INVITE_TO_JOIN_COMMUNICATE, and calls App.instance.showCustomNotificationSound() only on a match. NotificationTrigger is probably a Kotlin object with a notificationType property now. From Kotlin code that getter cannot be called by its Java name, so the call fails to compile. The fix is to read NotificationTrigger.notificationType directly. I am not adding a new getter to NotificationTrigger, because Kotlin property access is the normal style and the other callers probably expect it.

The comparisons stay as they are. Identity comparison on enum constants is correct, and a null type matches neither constant, so nothing plays. Any other place that still calls getNotificationType() from Kotlin needs a look. A test should check that each of the two invite types triggers the custom sound, and that any other type, or no type at all, does not.